The request methods in our OkHttp data model take parameters with names that don't describe what they send. `nameInfo` posts `shortName` and `birthday` from parameters called `id` and `data`. `canllCollect` sends `ids` from a parameter called `name`. `stockList` uses names like `edLabel`, `family`, `mSex` and `mNum`, and `feedback` calls its content `des`.

Anyone wiring up a screen has to read each method body to find out which argument goes where, and that invites mix-ups. Each parameter should be named after the value it actually sends. The requests on the wire, including the signature, must stay exactly as they are.

Today each of these methods takes nullable strings and passes them straight into `OkHttpWrapper` under fixed request keys. The keys are correct, but the parameter names feeding them drift away from them. In `nameInfo`, the `shortName` key gets `id` and the `birthday` key gets `data`. In `canllCollect`, the `ids` key gets `name`. In `stockList`, the `label`, `surname`, `gender`, `nameType` and date keys get `edLabel`, `family`, `mSex`, `mNum`, `yearstr`, `monthstr` and `daystr`. In `feedback`, the `content` key gets `des`. Nothing is sent wrongly, but a caller reading only the signature would guess wrong about what `id` or `name` should hold, and that is exactly how bad requests get built.

My fix is to rename each parameter after the request key it feeds. That way the signature documents the request. I keep the positional order exactly as it is. That matters most in `stockList`: the request sets `nameType` before `gender`, but the signature has the sex parameter before the count parameter, so `gender` stays ahead of `nameType` in the parameter list. Reordering to match the request body would silently swap arguments at every positional call site. Since the parameters are all `String?`, the compiler would not catch that.

I could also add a wrapper type or named constants for the keys. That is more churn than the problem needs, and it would not help the presenter layer above. A plain rename is enough.

The presenter sits on the other side of these calls. Its `feedback`, `nameInfo`, `buyList` and `editCollect` carry the same kind of misleading names, such as `title`, `images`, `status`, `kind`, `charnum` and `orderId`. I'll rename those to match, and correct the comments that talk about an "images string" or an "age" that isn't passed. Java callers bind positionally, so renaming is source-compatible for them. Any Kotlin caller using named arguments would break, so I still need to search for named-argument uses of these methods before relying on that.

While here, I'm tidying a few things that don't change behaviour. `channelNumber` in `getpayinfo` and `time` in the signed-request helper are never reassigned, so they become `val`. There are also two redundant `+ ""` concatenations. One is on `userId.toString()`, which is already a String. The other sits between `userInfoId()` and the hex timestamp in the `sign` computation.

That second one needs care, because the server verifies the md5. Inserting an empty string between two operands contributes nothing. If `userInfoId()` were ever null, the `+` would still start from the same receiver and yield the same result with or without it. So the hashed input is byte-for-byte the same. I'm not touching `ms` or the hex formatting of `time`.

A test should pin down that each method still produces the same key/value pairs for given inputs. In particular, `stockList` must still send `gender` and `nameType` from the fifth and sixth arguments, and `nameInfo` must still send `shortName` and `birthday` from the second and third string arguments. For the signed path, the test should assert that `sign` equals the md5 of the user id concatenated with `java.lang.Long.toHexString(ms)`, using the `ms` value sent in the same request.